The goodbye page reached from a friend's detail screen has been redesigned. It no longer shows an "N of M chosen" counter or a Confirm button. It now lists the friends with a bottom "Leave" button. That button stays disabled until enough friends are picked to say goodbye that the ones who stay fit the smaller next ticket. The existing test for choosing who says goodbye still looks for the old counter and button, so it no longer describes the app. It needs to check the new flow, and the reservation on the server must still end up as the chosen friend.

Right now aSmallerNextTicketAsksWhoSaysGoodbyeAndReservesIt opens FriendDetailActivity and taps "Choose who says goodbye". It then waits for "0 of 1 chosen" and "Gina", taps Gina, waits for "1 of 1 chosen", and presses "Confirm". Finally it waits until server.goodbyeReserved for the user equals setOf("g1"). The redesigned page has no counter text and no Confirm button, so these waits would time out. The test needs to follow the new page. It should first wait until both friends, Gina and Hana, are listed. It should then assert that "Leave" is not enabled, pick Gina, and wait until a node with text "Leave" that is also enabled exists. Only then should it click Leave. The final server check stays as it is.

For the enabled wait I plan to use onAllNodes(hasText("Leave") and isEnabled()) with fetchSemanticsNodes().isNotEmpty() inside waitUntil. An assertion made immediately after the click could race the recomposition, and the other tests here already use this polling pattern. The disabled check before the selection matters. It pins down that the page refuses to proceed while too many friends would stay. That is the real rule, where the old counter only showed progress.

One edge case is layout. The Leave button sits at the bottom of the page, so on Robolectric's default screen size the friend rows could be covered by it. A click on "Gina" might then hit the wrong node or miss. I plan to give the test a taller screen, w360dp-h800dp, through Robolectric's Config annotation, with a comment saying why. That is simpler than scrolling each row into view. The imports for assertIsNotEnabled and isEnabled need adding.